In the item supplies screen, invoice codes come from the same counter as quotations. That makes INV# and QOUT# numbers share one sequence, so gaps and odd numbering show up in both. Invoices should get their own numbering.

There is a second problem. After saving a supply order, or after cancelling one, the fresh cart table ignores clicks until the tab is reloaded. Clicking rows should keep working right away.

When orderID is null, the invoice branch calls FunctionGenerateEntityCode.generatedCode("piece_quotation") and prefixes the result with "INV#". The quotation branch further down asks for the same "piece_quotation" code. The comment there even notes that invoices draw from the same source, so every invoice uses up a quotation number. The fix is to request "piece_invoices" for invoices and leave quotations alone. I also trim the quotation comment so it no longer claims the counter is shared. The code generator probably keys on that entity name, so it still needs a check that "piece_invoices" is a name it accepts.

The click problem has a clear cause. Both the post-save path and the cancelSuppliers path build a new skuItemSupplierCart through OrderItems.OrderBasketTV("") and load it into anchorItemSupplierWrapper. Neither path attaches a click handler, which the comments already admit. Rather than reloading the whole tab, I set mouseActionListener on the new cart in both places, right after it is created, and drop the stale comments.

For tests, the main thing to pin down is that consecutive invoice saves and quotation saves get independent codes. GUI click wiring is harder to cover in a unit test, so I probably confirm it by hand in both the save and cancel flows.